The two text response handlers in RequestBuilder each declare a temporary JSONObject that is assigned once and used once. This adds noise to otherwise simple code. Tidy them up without changing behaviour: status 1 with the parsed object, or 5 with null when parsing fails.

Both onText handlers work the same way. They declare a local json outside the try, assign new JSONObject(s) inside it, and pass it to callback.onResult(1, json). On JSONException they call callback.onResult(5, null). The local adds nothing: it is never read after the call and never used in the catch. So I can build the object directly in the argument to onResult.

The order of events stays the same. The constructor still runs before the callback, and a parse failure still skips the success call and lands in the catch. The callback call stays inside the try, so its exception handling is unchanged too. The first handler's comment about status 1 versus 5 still applies, and I keep it. A test should check that a valid JSON object body gives 1 with a non-null object, and that a non-object body gives 5 with null, in both handlers.